On weekend dates, a venue's time-slot list repeats hours whenever the court type has a price band set for that specific day (for example a "Saturday" evening band after the shared weekend band). The day's own band appears several times instead of once, so the list grows too long and shows duplicate bookable slots. The same thing happens with golf tee times. Each hour of the day, or each tee time, should appear exactly once, running from the first weekend band through the end of the day-specific band. This matters because users can pick duplicate slots and the list looks broken.

In Time_Slot_Activity, when the picked date is a weekend (both in the holiday branch and the normal weekend branch), the code walks peakHourSlot and adds each band marked "weekend" to newPeakSlot. Nested inside that same outer loop is a second pass over peakHourSlot. It looks for bands whose slotShowingDay matches selectedDay and inserts each one into newPeakSlot right after any entry whose getEndTimeSec equals the band's getStartTimeSec. Because this insertion runs once per outer iteration, a day-specific band is spliced in again on every outer pass from the one that adds a matching weekend band onward. That is the source of the duplicates.

The fix is to close the weekend-collection loop first and then run the day-specific insertion once, over the finished newPeakSlot. I am moving the block, not rewriting it. That way the chaining rule of start equals previous end stays the same, and only how often the insertion runs changes. I could dedupe newPeakSlot afterwards, but that would hide the structural mistake. It would also risk collapsing bands that really are distinct. One edge case is left as it is: if a day-specific band matches more than one entry's end time, the insertion can still fire more than once. Also, the inner index loop grows the list as it inserts, so a newly inserted band could itself match. Neither problem is made worse by the move.

Time_Slot_Golf_Activity has the same nesting in two places, with getDay and peakHourSlotData. It needs the identical restructure. Tests should pin down the counts. For the court screen, add a "<dayname>" band from 6:00 PM to 8:00 PM after a 9:00 AM to 6:00 PM weekend band, and expect 11 hourly slots. For golf, use a 7:00 AM to 12:00 PM weekend band plus a 12:00 PM to 1:00 PM day band, and expect 18 twenty-minute tee times. The tests need shared helpers to pick the next weekend day, to get its day name, and to edit the stub backend's bands.